The settings store writes the data's uuid under the same key it uses for the settings version, so each update overwrites the stored version. Version and uuid should be kept separately so the reload decision when the version is unchanged works correctly.

After each update, `AppLinkSettingsSelf$$Impl` applies `mStorage` and then calls `oneSpManager.putString` with `settingsData.uuid`. It uses the key "app_link_settings_com.ss.android.ad.applinksdk.settings.AppLinkSettingsSelf", which the comment says is also where the version lives. The uuid therefore replaces the version. The branch for an unchanged version calls `oneSpManager.matches` on that same shared key, so whatever it compares against could be either a version or a uuid, depending on what was written last. I am giving the uuid its own key with a "_uuid" suffix and pointing both the write and the `matches` call at it. That leaves the unsuffixed key to the version alone, and I am updating the comment to match. Keeping both values in one combined string would also work, but it would force every reader to parse that string, so a separate key is simpler.

One edge case is an install that already has data. The new uuid key is empty there, so the first `matches` probably fails and skips the reload, which is harmless. Other settings classes probably follow the same pattern and need a look. A test should check that after an update the version key still holds the version and the uuid key holds the uuid. It should also check that a second update with the same version and matching data does reload.